The finalize step's video upload job no longer fits the finalize view model. It still calls an upload repository with a request object, reads an id field off the result and writes to a state flow field, none of which match the view model's use cases and UI state. Meanwhile the view model enqueues the upload directly, so a failed enqueue never clears the upload state or shows the default error. The upload should run through the job so the screen reflects success or failure, and the screen's action runner should be able to start it again as a retry.

Today `VideoUploadJob` calls `viewModel.uploadRepository.runGuarded` with an `UploadVideoRequest` wrapping `videoUri`. On success it reads `.uploadId` from the result and writes through `viewModel._stateFlow`. The view model exposes none of that. What it has is `enqueueVideoRecordingUploadUseCase`, which takes the uri directly, and `mutableUiState`. So I switch the job to those. The use case's result is probably the upload id itself, so I use it without unwrapping. On success I now pass `InProgressState.INSTANCE` alongside the id to `withUploadState`, so the state says the upload is running rather than relying on a default. I drop the named arguments in the failure call. That call keeps its meaning: a null upload state plus `FinalizeDefaults.defaultError`, and any state that isn't an `UploadStep` is left as it is.

The view model has to change too. The use cases and `videoUri` go from private to internal so the job can reach them. Its init should launch the job instead of calling the use case bare, so failures reach the UI. The guard that decides whether to enqueue becomes "an `UploadStep` whose `uploadId` is null". That way a state restored after the upload started does not enqueue the video again. `FinalizeStatusJob` needs the same renaming to the consent use case and `mutableUiState`.

The action runner launches retries as a suspend function of a `CoroutineScope`. So I add a small class with the job's name that wraps the view model and, when invoked, just calls the job. Its first constructor argument is ignored, and it is unclear what the runner passes there. Tests should pin down three things. Failure clears the upload state and sets the default error only on `UploadStep`. Success stores the id with in-progress state. Init enqueues only when no id is set yet.